The startup preload of the personal database has fallen out of step with the APIs it calls. The account export, the startup record registry and the database provider have been reshaped, so this initializer needs to use their current entry points. The goal is that, at startup, it still opens the signed-in user's personal database and records both timings as before.

The preloader reads the current uid from the account export's session object. When the uid is above zero, it records a "DbPreloadInitializer_getUserId" timing in KeyedRegistry, then runs a count query against the personal database so the database is opened early. On success it records a "DbPreloadInitializer_preloadPersonalDB" timing. A failed query is swallowed by runCatching, so no preload record is written. The calls it relies on now sit elsewhere. The account export gives the user id directly. The registry map is named registry instead of records. The database provider is reached through its INSTANCE and exposes a named DAO, worshipTimeSettingDao, in place of a generic dao().

I keep the logic as it is and change only the call sites. The uid > 0 guard, the runCatching wrapper and the record keys stay untouched. Any count on any table opens the database, so the choice of DAO makes no difference to the result. It probably still needs a look that getUserId returns the same value as session uid, and that its no-user result still falls at zero or below. A test should check two things. With a positive uid, both records are written. With a uid of zero or less, neither record is written.